The payer-records test in the J25 payment-code suite fails, or passes only by chance, depending on which tests ran first. It pays 李四 (13900139000) 6.60, then signs in as 李四 and expects him to have paid nothing. If another test has already had 李四 pay, that last check breaks. The test needs to hold no matter which tests run before it.

Right now payRecordsAreThePayersOwn pays the seed account 13900139000 through UserScanCodePayment. It waits until the records screen shows "李四", asserts both -6.60 and -25.50, then signs in as 李四 to check that his PayRecord list holds none of his own payments. Other tests probably use 李四 as a payer too, so the "paid nothing" part depends on test order. The fix I want is a fresh payee that nothing else can have touched. I create one with newAccount() and then sign back in as AccountAnswers.DEFAULT_PHONE. newAccount probably leaves that new account signed in, so the payment would otherwise go out under the wrong token.

The new payee has no name like 李四 to wait on, so the wait becomes "-6.60" appearing in the records, and the assertion keeps only -25.50. The second half signs in as the payee. That pins what I care about: the payer sees the new payment plus the seed one, and a payee who was paid shows no pay records of its own.